The player UI presenters, including the audio track, captions, quality level and playback presenters, hold their observable state in fields of a type named h0_2. They change and read that state through one-letter methods, l and d. What these do is unclear, so the code is hard to follow and easy to misuse. These fields should be declared and used as the standard androidx lifecycle mutable live data, with its usual set and get calls. Every presenter's behaviour must stay exactly the same: when values change, in what order, and what observers see.

Today AudioTrackPresenter keeps multipleTracks as an h0_2<Boolean>. It also uses the trackList and selectedTrack holders it inherits from TrackListPresenter. It writes all of them with l(...) and reads them with d(). getViewModel returns a raw h0_2. Nothing in the names says that l publishes a value to observers or that d returns the current one. That only becomes clear from the call patterns. For example, onListCount sets trackList and then immediately reads it back to decide multipleTracks.

I want these holders to read as what they behave like: androidx.lifecycle.MutableLiveData. Writes go through setValue and reads through getValue. The alternative the type offers is postValue, but I won't use it. postValue defers delivery, and the code depends on reading its own write straight away. In onListCount and onAudioTrackIndexChanged, multipleTracks is computed from trackList.getValue(). With a deferred write those checks would see the old list. setValue keeps the synchronous order the current l calls have. I'll keep getViewModel's return raw, just retyped to MutableLiveData. Adding a type parameter there would spread into the base class and its callers, and that is a separate cleanup.

setValue requires the main thread. These presenters are driven by dispatcher listeners, so I still need to check that those callbacks arrive on the main thread. If any of them don't, this change would turn a silent write into a crash.

The logic itself must not move. After construction multipleTracks is false. onListCount stores the list and selects event.items.get(event.logLevel) when the list is non-empty; otherwise it selects null. It then sets multipleTracks to whether the list is non-null with more than one element. onPlaylistCleared nulls trackList and selectedTrack and sets the flag false. In onAudioTrackIndexChanged an index that is negative or not below the list size gives a null track. The flag then requires a non-null track and more than one item. The track-selection path reads trackList and looks the track up with contains and indexOf. All of this is only renaming; the conditions stay as written.

The same replacement has to happen everywhere the type is used. That covers the captions presenter's hasTracks, trackList and selectedTrack calls. It covers QualityLevelPresenter's currentLabel, hasMultipleLevels and selectLevel. It also covers the many fields in PlaybackPresenter. TrackListPresenter declares trackList, selectedTrack and hasTracks, so it needs the same retyping. Any views or observers that call d or l on these holders, or take h0_2 as a parameter, need a look too. After the change, nothing should still import androidx.lifecycle.h0_2.

Tests should pin down the observable sequence. Each should run with an instant task executor or on the main looper, since setValue requires it. A new AudioTrackPresenter reports multipleTracks false. Two tracks in onListCount make the flag true and select the track at the given index. One track leaves the flag false. An empty list selects null. onPlaylistCleared resets all three holders. An out-of-range index in onAudioTrackIndexChanged clears the selection and the flag. Similar checks for the captions and quality presenters would confirm that the rename changed nothing beyond names.